The own-profile check for job 16, meaning the stored profile and the name confirmed with the document, is tested today only by opening the `perfil` route directly inside the route tests. It never goes the way a signed-in user would, from home's "Menú" through "Editar perfil". The check should follow that real path so it covers how users actually reach the form. The route test should keep only the share card, the handle picker and sign-out.

Right now `ProfileRouteTest.showsTheOwnProfile` uses `openOwnProfile` to navigate straight to the profile. Inside that helper's setup it inserts an approved `identity_verifications` row for "Ana María Soto". It then scrolls to "Guardar cambios" and waits for "Verificado como Ana María Soto". That skips the entry point from home, so it does not show that a real user lands on a form filled with the stored data. I am moving the check into its own test, `OwnProfileStartTest`. That test seeds the account, sets the name "Ana Soto" and the approved verification in a rule before the activity starts. It then signs in, taps "Menú", then "Editar perfil", and waits for the text field holding "Ana Soto" and for the "Verificado como" line.

The profile's loads retry on the main looper's clock, so a plain `await` could stall. The new test therefore advances the paused looper in small steps and fails after 20 seconds with a dump of the semantics tree. Here I only delete the old test and change the class doc. The doc should point to where the stored-profile check now lives and say the class covers the share card, the handle picker and "Cerrar sesión". `openOwnProfile` stays as it is for the other tests. The old comment noted that "Guardar cambios" is not driven because of dispatcher threading. I am still not driving the save, only scrolling to it.